The red-package home fragment is hard to read because of its local names. The gold dialog's parameter is called `getMoney`, which reads like a getter. Two different loops both use `i`, one for views and one for task models. An `Integer` is named `Int`, a cell binding is `binding1`, and a network callback's parameter reuses the name `model` from the enclosing scope. I'd like these names made descriptive, in line with the cleanup in sibling screens, so the code is easier to follow. Nothing on screen and no intent extra should change.

Today `showGetGoldDialog` takes a `String getMoney` and puts it into the dialog text as "+" plus the value plus "金币". The name suggests a method call, not a value, so I want plain `money`. The dialog already has a local `binding` that hides the fragment's field. The comment there explains that, and I'll leave it as it is.

In `updateSignView`, the first loop walks `signViewArray` with a `LinearLayout i` and removes each view from `binding.signContentView`. The second loop walks `TMUserManager.defult.signModels` with a `TMTaskModel i`. Reusing `i` for two unrelated types makes it easy to misread which one is in scope. In the second loop, the index comes from `indexOf` and is stored in an `Integer` named `Int`, which looks like a type name. It is reduced modulo 7 and used to pick from `weekDay`. I'll rename these to `signView`, `signModel` and `dayIndex`. The logic stays the same: the `indexOf` lookup, the `% 7` wrap that sends an eighth entry back to 周日, the `todayMoney` assignment and the colour settings. I'm not touching the comparison of `dateString` against `today` in this pass. A rename-only change should carry no behavioural risk, and mixing a logic fix in would make it harder to review.

In the goods adapter, `onCreateViewHolder` inflates a `CellTmredpackageGoodLayoutBinding` into `binding1`, sets an empty click listener, rounds the corners by 8 and then builds a `holder` only to return it. I'll call the binding `cellBinding` and return the new `TMBaseRCViewHolder` directly, because the temporary adds nothing. This matches what the other screens are doing with their header and footer holders.

The subtle spot is in the bind path. There, `TMHomeDataController.sendGoodDetailRequest(model.id, ...)` is called with the outer `model`, but the callback's `network_success(TMGoodDetailModel model)` shadows it. Inside the callback, `intent.putExtra("model", model)` therefore sends the fetched detail model, not the list item. That is the correct behaviour, but only by way of shadowing, and a reader could easily assume otherwise. Renaming the parameter to `detailModel` and using it in `putExtra` keeps exactly the same value in the intent and makes it visible. The `"money"` extra still comes from `centerModel.money`, and the `getActivity()==null` guard stays.

I considered broader cleanups, such as replacing the `indexOf` lookup with a counted loop. That would change behaviour if `signModels` held equal entries, because `indexOf` returns the first match. So it doesn't belong in a rename. For the same reason I'm also leaving the `defult` and `dataSouce` spellings elsewhere alone, since those names are probably referenced outside this file. I'm only changing locals and parameters, which cannot leak. I still need to check that no other reference to `getMoney`, `Int` or `binding1` remains in the method bodies. Any leftover would either fail to compile or, for `model` inside the callback, silently pick up the outer variable.

There is no new behaviour to test. Existing checks, or a quick manual pass, should confirm that the gold dialog still shows "+N金币" for the value passed in. Repeated sign refreshes should still replace the row instead of stacking views. The today cell should still be highlighted and set `todayMoney`. Tapping a good should still start the detail screen with the fetched detail model under "model" and the centre money under "money". A test around that intent would confirm that the shadowing fix kept the same object.